Toast calls in HelpItemDetailActivity and other activities give the duration as a bare literal 0 when calling App.ToastShow. That hides the intent, since a reader has to remember that 0 means a short toast. Callers should state the standard Android short-duration value by name, so the intent is clear and the calls stay consistent across the app.

In HelpItemDetailActivity, the logged-in thumb-up path calls App.ToastShow with the text "thumb up " followed by the item name and a duration of 0. showEmoji does the same with "show emoji". SecurityActivity follows the same pattern for its not-implemented, complete and error-message toasts. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0 in Android, so behaviour is unchanged as long as ToastShow passes the argument through to Toast. I should check ToastShow to confirm that it passes the value on and does not reinterpret it.

I'll use the Android constant directly and not add a wrapper constant or an overload of ToastShow without a duration. That keeps every call explicit and matches the framework API. Each file needs an import of android.widget.Toast. I'll grep the other callers for remaining literal 0 or 1 durations. No test is needed because the value is the same, but a quick manual check that the toasts still show briefly confirms it.